The usage warning repository exposes its results through an unclear wrapper type, `d_2`. Callers have to adapt to it, and it is hard to read. The repository should return a standard RxJava `Observable`, matching the other consumption and eligibility code. Its behaviour, including the empty-model fallback, must not change.

`getUsageWarnings` currently returns `d_2<UsageWarningsModel>`. When `filterAuthorizedScopes` leaves no authorized scope, it falls back to `d_2.A(UsageWarningsModel())`, which by its use looks like a single-item constructor. Sibling repositories and loaders are moving from `d_2` to `io.reactivex.Observable` in the same pass. There `A` becomes `just`, `m` becomes `empty`, `r` becomes `flatMap` and `v` becomes `flatMapIterable`. This class should follow the same mapping. So the return type becomes `Observable<UsageWarningsModel>`, the fallback becomes `Observable.just(UsageWarningsModel())`, and the `fw.d_2` import is swapped for `io.reactivex.Observable`.

The authorized branch builds its request from comma-joined scopes. It probably already yields something compatible with `Observable`, but I still need to check what the API call returns there. Every caller of `getUsageWarnings` also needs a look, so nothing still expects `d_2`. A test should check two things. With no authorized scopes, the result emits exactly one empty `UsageWarningsModel` and then completes. With authorized scopes, the joined value is passed through unchanged.